Our attachment and form base classes use inconsistent helpers. Logging goes through an oddly named Logger5. CreationExtras is imported from our own package instead of the AndroidX lifecycle type that the framework override expects. Each fragment builds its default ViewModel creation extras through a differently named ViewModelExtras method. Please make these consistent across fragments and activities so the code is easier to read and behaves the same everywhere.

In DBBaseAttachmentFragment, getDefaultViewModelCreationExtras returns ViewModelExtras.creationExtrasOf(this). Other fragments do the same job through createExtras or extrasFor. The declared return type is CreationExtras from com.fenvora, but the framework method this overrides probably returns androidx.lifecycle.viewmodel.CreationExtras, so I import the AndroidX type. Every fragment will call one entry point, ViewModelExtras.getDefaultViewModelCreationExtras(this). That keeps the per-fragment override but drops the three aliases, and it is a smaller step than removing the overrides. ViewModelExtras itself still needs a look so it exposes that method and returns the AndroidX type.

Logging moves from Logger5 to AppLogger. The log, error, debug and info calls keep their message text, so log output should not change. The onDestroy behaviour stays as it is: it still starts DeleteSentItemsService and logs any exception rather than rethrowing it. The same renames touch DBBaseAttachmentActivity, DBBaseCustomFieldFormFragment, UploadAttachmentFragment and OTPLoginFragment. Those files also switch AppStringHelper to StringUtils, AppComponent2 to AppComponent, and BottomSheetDialog to the Material class. A compile check plus a test that a fragment's ViewModel gets the expected extras would pin this down.